The schedule view no longer builds against the current catalog and form helpers. The course size field and the message send-mode radio options use types the helpers no longer return. The view needs to compile again and still show the capacity and both send options correctly.

In renderSizeInput the capacity shown in the size text field comes straight from courseTerm.getCapacity() and is stored in a String. That accessor probably returns a number now, so the assignment no longer compiles. I'll convert it with String.valueOf rather than change the accessor, because other code probably relies on the numeric value. A null courseTerm still yields an empty string. I still need to check whether getCapacity returns a primitive or a boxed value. If it is boxed and null, String.valueOf would put the literal text "null" in the field.

In the send-mode block, sendOption and skipOption are typed as CellModel, but FormElements.radioField probably returns a FormField now. The simplest fix is to declare the locals with that type rather than casting. I still need to check how those two variables are added to the options Div further down, and make sure FormField is accepted there. A test should pin down three things. With no course term, the size field is empty. With a course term, it shows the capacity digits. Both radio options render, and the checked one follows MessageSendMode.DEFAULT.